In the test driver, two location setup steps both grant fine and coarse location permission to the application with the same two-line call, copied word for word. If the permission setup ever needs to change, both copies have to be kept in step. The wanted outcome is a single place that states how the test device gets location permission. Test behaviour must not change.

In AppDriver, locatedAt and areaWhileLocationGoesOffThenFixesAt each start by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that, one sets a last known GPS location and the other toggles the GPS provider around a click on addressText. The grant is the part they share, and it is plain duplication. I'll pull it into a private static helper beside the existing locations() helper. That keeps the same style, where each step reads as a short phrase.

It has to be static and private because it needs no driver state and no test should call it directly. The package-private methods still return this. One other route would be to have one method call the other. That is wrong here, because locatedAt also sets a last known location, which the go-off-then-fix scenario must not have. Both permissions must still be granted together and in the same order. Since this is a pure refactor, the tests that already use both methods are enough. No new test is needed, and they should keep passing as before.